The "local time into the day" calculation, with the zone offset and daylight saving applied, is written out by hand in several places, including the ad manager's no-preload-before-5 a.m. check. These copies can drift apart. We want one shared definition that every caller uses, with no change in behaviour.

Right now AdManager skips preloading before 5 a.m. local time. It works this out by adding TimeZone.getDefault().getOffset(now) to System.currentTimeMillis() and taking the result modulo 24 * ONE_HOUR_MILLIS. The same formula is repeated in the push coroutine, the push manager's window check and the daily quiz timer. The "half a day before truncating" day-count trick is also copied in several files. I'm adding localMillisOfDay and wholeDays to DateUtils, moving the explanatory comments into their KDoc, and pointing every caller at them. This file then imports DateUtils and no longer needs java.util.TimeZone.

The helper uses TimeUnit.DAYS.toMillis(1) in place of 24 * ONE_HOUR_MILLIS. That is the same value, so the 5-hour threshold and the comparison stay exactly as they are. Offsets still come from the default zone at that instant, so daylight saving is handled as before. A test should fix a zone, for example +2h, and check that UTC 23:00 gives 3,600,000. It should also check that 04:59 local blocks the preload and 05:00 does not.